The picture-obtaining code and its callers compare result and request codes against bare numbers such as -1, 0, 11 and 2. Readers have to decode these numbers from comments. The checks should be written with named codes so they read clearly and the call sites stay consistent.

In handleActivityForResult, the first result after a restore is forced to -1. Anything other than 0 is then processed, and -1 takes the success path. These are Android's RESULT_OK and RESULT_CANCELED, but the comments have to say so. Elsewhere the crop screen returns 11 on cancel or on a format error, and CompleteBabyInforActivity checks for request 2 to mean the crop result. The logic itself is correct. The risk is that the literals and comments drift apart.

I'll swap the literals for Activity.RESULT_OK and Activity.RESULT_CANCELED and trim the comments to match. The behaviour stays identical: RESULT_OK is -1 and RESULT_CANCELED is 0. The other files move to ObtainPicturesCall.DO_AGAIN and ObtainPicturesCall.PHOTORESOULT, so those constants must be accessible and still hold 11 and 2. A test should confirm that a cancelled result does nothing, that a restored first result still counts as OK, and that a crop cancel still returns DO_AGAIN.